The course introduction screen has several problems. Confirming playback in the dialog restarts the audio from the beginning even after the user paused partway, and the play and pause buttons don't switch to match. The call-state listener and the enrollment countdown keep running after the screen is closed. Each refresh of the course info starts another countdown on top of the old one. Listening statistics are also recorded for users who haven't enrolled. The dialog should resume playback the way the play button does, the screen should clean up after itself, and statistics should count only enrolled users.

Right now the onCreate setup hands an anonymous LockScreenPhoneStateListener straight to TelephonyManager.listen. Because no reference is kept, there is no way to unregister it in onDestroy. The listener holds the activity, so the telephony service keeps it alive and may keep acting on a dead screen's player. The countdown has the same problem. When the course is enrolled and the start time is still ahead, the code builds a local CountDownTimer and starts it. Nothing keeps a handle to it, so it can't be cancelled. If the course info is rendered again, a second timer ticks against the same button, and whichever fires last wins. After the activity is gone, the timer still calls back into its views.

The fix is to keep both objects as fields. In onCreate I store the listener before passing it to listen. In onDestroy I call listen again with that same instance and PhoneStateListener.LISTEN_NONE, because that is how TelephonyManager unsubscribes. For the timer, I cancel and clear any existing one at the top of the enrollment-state branch, before any of the three cases runs. Cancelling at the top rather than only inside the countdown case matters. If a refresh moves the course from "counting down" to "go to class" or back to "not enrolled", the old timer must also stop, or its onFinish would overwrite the new state. After timer.start() I store it in the field, and onDestroy cancels it as well. I could wrap the timer in a helper class, but keeping a field next to the existing anonymous subclass changes the least.

The dialog's confirm button calls audioPlayer.play() with no condition. The play button elsewhere presumably resumes from lastPlayPosition, so the two paths disagree, and the dialog path also leaves the play icon showing while audio runs. I'll make dialog_button1 hide playButton, show pauseButton, and call audioPlayer.playFrom(lastPlayPosition) when the position is above zero, otherwise play(). I should check that playFrom behaves the way the play button's path relies on. The fall-through into dialog_button2's break is intended and stays. There is one edge case: after a track finishes, lastPlayPosition would still hold a non-zero value and the next play would seek to near the end. So onCompletion now resets it to 0 alongside restoring the buttons.

On the audio_count event, the tracker fires whenever course is non-null. That probably counts preview listening by people who haven't enrolled as course attendance, so I'll also require course.isHasEnrolled(). setLoading(false) still runs either way.

Tests should pin down several things:
- Rendering an enrolled, not-yet-started course twice leaves exactly one timer ticking.
- Switching to a started or unenrolled state stops the countdown.
- Destroying the activity produces no further ticks or call-state callbacks.
- Pausing midway and then confirming the dialog resumes at the saved position with the pause button visible.
- Confirming after completion starts from zero.
- An audio_count event for an unenrolled course records no statistic.